Pager adapters and tab fragments across the app are typed against the custom BaseFragment2 base class instead of the standard AndroidX Fragment. This forces every page fragment to inherit from that wrapper. Adapters such as CollectPagerAdapter should hold and return plain androidx Fragment instances, so standard fragments can be used as pages without the extra base class.

In this file, CollectPagerAdapter extends FragmentPagerAdapterBase. It keeps its pages in a List<BaseFragment2>, and getItem returns BaseFragment2. When a $flashChange hook is set, getItem casts the dispatched result to BaseFragment2. Otherwise it reads the list directly, and a position outside 0..1 throws from the list. The codebase is moving the fragment classes themselves, such as MsgVerifyFragment and the ExtraPackage/PrepayCard tab fragments, to extend androidx.fragment.app.Fragment. Keeping BaseFragment2 in these signatures would therefore stop matching what the pages really are. So I am retyping the list, the getItem return type and the cast to Fragment, and importing androidx.fragment.app.Fragment in place of unnamed.BaseFragment2.

The dispatch key "getItem.(I)Lft;" must stay exactly as it is, because the patch lookup matches on that string, not on the Java return type. The FragmentManager import still comes from unnamed here. Whether FragmentPagerAdapterBase's getItem accepts a Fragment return type still needs a look. Whatever fills fragments must also supply Fragment instances. A test should pin down that getItem(0) and getItem(1) return the stored fragments, and that an index outside that range still throws IndexOutOfBoundsException.